The track-info helpers on the audio activity have opaque numbered names (access$3300, access$5100, access$5300, access$5500). This makes the stream listener and the track-info callbacks hard to follow, because a reader cannot tell at a call site what each step does. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Right now four static helpers on Audio361872 have numbered names. access$3300 forwards to showTrackInfo. access$5300 clears trackInfoTask and pendingTrack. access$5100 resets trackInfoScrollY to 0. access$5500 scrolls trackInfoView back to the top when it is not null. The callers are the listener in Audio361872$16 and the runnable and callback in Audio361872$18 and $17. $17 and $18 call these in sequence around removeDialog(3) and showDialog(2), and at those call sites the numbers tell me nothing. I will give each helper a descriptive name and keep the signatures and bodies unchanged. I am renaming rather than inlining the bodies at the call sites because $17 and $18 share the same steps, in a different order, and separate named steps keep that readable.

Every caller has to move to the new names in the same change, or the build breaks. I will search the project for any other use of the old names. No behaviour should change, including the null check on trackInfoView. A test should confirm that the listener still reaches showTrackInfo, and that opening the track-info dialog still clears the pending task and resets the scroll position.